On a wheel control bound to a decimal item, the wheel steps by the wrong amount when the step has fewer fraction digits than the item. For example, step "0.5" on an item with 3 decimals moves by 0.005 instead of 0.5. The wheel should keep the step's real value at the item's precision, giving "0.500".

In GXWheelControlBuilder the step string is split on the dot. When the fraction part, decimalPartStr[1], is shorter than size, the code writes the integer part and the dot, then the padding zeros, and only then the original fraction digits. The zeros land in front of the digits, so "0.5" with 3 decimals becomes "0.005". Its value shrinks by a power of ten, and createControlDecimal gets a step that is far too small. Zeros placed after the existing fraction digits keep the value and only extend the precision, so "0.500".

I will build stepVar from the integer part, the dot and the original fraction, then append size minus the fraction length zeros. The pad count and the `<` guard stay as they are, so a fraction already at or over size is left alone. The comment that gives "0.005" as the intended result has to say "0.500". The other builder pads its split step the same way, so it needs the same fix and its comment updated. A test should check that "0.5" with 3 decimals yields "0.500", that "1.25" with 4 yields "1.2500", and that a step already at full precision comes back unchanged.